In the tag adapters, the view holder field for the tag label is called `txt_city_name`, but these adapters show user and system tags, not cities. The misleading name confuses anyone maintaining the tag screens. Rename it to describe what it holds, in both the user-tag and system-tag adapters, with no change in behaviour.

In `MyTagAdapter`, `getView` uses `vHolder.txt_city_name` to show the tag. The extra slot at `position == adatas.size()` gets the `biaoqian02` background, empty text and a hidden `item_img_xiong`. Real entries get `getLabelname()` text, the `biaoqian_xitong` background and a visible icon. `SystemTagAdapter` has the same `ViewHolder` layout with the same `txt_city_name` field, bound to `R.id.item_btn_xitong`. The name was probably copied from a city adapter and never changed. I'll rename the field to `txt_tag_name` in both holders so the two adapters stay consistent.

This is only a rename. The `@ViewInject(R.id.item_btn_xitong)` annotation and the view ID stay the same, so injection is not affected. The comment about resetting text, background and icon in both branches for recycled views still holds. Because each `ViewHolder` is an inner class, no outside code should reference the field, but I'll search the project for `txt_city_name` to be sure. There is no behaviour to test; a compile plus a quick look at both tag lists is enough.